The credit-card 3-D Secure screen no longer builds. The names it uses have changed elsewhere in the SDK: the presenter's state holder, the activity's toolbar, the fields of the 3-D Secure data object, and several stored-preference and payment-helper calls. Other screens such as UnionPay and ATM are being moved to the same names. This screen needs to compile against them and keep working as before. It should still set the toolbar title and cancel action, build the same encrypted redirect URL for the chosen server, and load it into the WebView. Until then the credit-card 3-D Secure flow cannot ship.

Today the fragment copies the "CreditCard3DSecureData" and "SDKCallBack" arguments into presenter.model. It sets the title and the cancel listener on activity.titleBar. It then builds a redirect URL. It reads a token and an order id from the 3-D Secure data and picks STAGE for environment code 21, DEVELOPMENT for 22 and PRODUCTION for anything else. It parses the "/app/app_redirect" URI, turns the token into WebViewInfo JSON and generates an AppKeyInfo. The key and IV are serialized and wrapped with a stored key, the payload is AES-encrypted and a signature is made over the encrypted data. Everything goes into buildRedirectUrl. Any exception leaves url empty, and the WebView still gets it.

None of that logic is wrong. The problem is that every name this method reaches for has moved. The presenter now exposes state instead of model, and the toolbar activities expose toolbar instead of titleBar. The UnionPay and ATM fragments are moving the same way. CreditCard3DSecureData now carries url and rqId. The helpers and prefs have new names: getStoredCount, logUri, generateAppKeyInfo, toJson2, encryptWithPublicKey, encryptAesWithKey, signWithKeyAlias, getDeviceId, getSessionToken and getSessionUserId. PaymentApi already passes EncryptedPrefs.getSessionToken into encryptWithPublicKey as the Base64 public key. So using the same pair here keeps both call sites consistent.

I could leave the old names in place as thin aliases that forward to the new ones. That would touch fewer files, but it keeps two vocabularies alive, and the other fragments are already being moved in step. So I'll update the call sites directly. The method body stays the same in shape: same order of steps, same try/catch, same environment mapping. Only the identifiers it calls change.

A few points need care. The local variable stays named token, but it now reads threeDSecureData.url, and orderId reads rqId. I should confirm those fields carry what the old ones did, since the WebViewInfo payload and the last buildRedirectUrl argument depend on them. The environment value comes from getStoredCount and is assigned to an int here. PaymentApi wraps the same call in String.valueOf, so an int return fits. The 21/22 comparison has to stay exactly as it is. The null cases still need to behave the same way. Missing 3-D Secure data still throws NullPointerException, as the existing comment says. A failure inside the try block still gives an empty url instead of crashing. The comment about the "stored public key" now sits next to a session-token getter. I'll leave it, since PaymentApi documents that the session token is used as the public key.

Beyond this file, I still need to check a few things. Every other user of presenter.model, titleBar, and the old prefs and helper names in the credit-card package should move too, probably including the WebViewClient that receives the result code. The getDeviceId and getSessionUserId values must also line up with the platform id and merchant id that the server expects in the URL.

A test should pin down how environment codes map to servers: 21 gives STAGE, 22 gives DEVELOPMENT, and any other code gives PRODUCTION. It should check that the redirect URL carries the rqId as the order id. It should check that a failure inside the URL build still leaves an empty string for the WebView. A simple instrumentation check should confirm that the toolbar title and cancel listener are set.